Leaving fullscreen video in the robot chat WebView, and in the simple browser, never tells the WebView that the custom view is gone, so playback may not return properly to inline. Quitting the robot chat UI also leaves its JavaScript interfaces unreleased. Both should be cleaned up properly.

Right now `RobotWebChromeClient.onShowCustomView` puts the fullscreen view into `windowHolder` and keeps a reference in `fullScreenView`, but it drops the `CustomViewCallback` it receives. When `onHideCustomView` runs, it removes the view and makes the WebView visible again. The WebView is never told through the callback that the custom view was hidden, so its fullscreen state is probably left out of step. The fix is to keep the callback in a field when the view is shown and call `onCustomViewHidden()` in the hide path, before the call to `super`. `BrowserWebChromeClient` in `SimpleBrowser` has the same flaw, so it gets the same treatment.

One thing still needs a look. If the hide path can run without a prior show, the stored callback would be null. That path appears to be guarded by a fullscreen-view check, which should keep it off a null callback.

Separately, `quitRobotChartUi` releases `webviewHolder` but leaves `robotChartJsInterfaces` alone. I'll call `release()` on it first, inside the existing `webviewHolder != null` branch. Tests should cover three things: the callback is invoked exactly once per hide, the WebView comes back visible, and quitting releases the JS interfaces.